On the scheduled payments screen, cancelling a scheduled payment (not a transfer) only pushes a step number into the presenter's navigation stream. The payment's cancel request never reaches the payments side, so it isn't actually handled. Cancelling a payment should send the cancel request to the payments manager, and transfer behaviour should stay as it is.

In the FragmentCallback branch that handles an OverdraftRequest for ScheduledPaymentsPaymentPresenter, a transfer that is one-time emits TRUE on deleteRequests, and a recurring transfer emits nothing. Anything that is not a transfer calls amountRequests.onNext(6). That value works as a step index rather than as a request to the payments side, so a payment cancel only moves navigation. The fix is to route the payment case through presenter.paymentRepository.dispatchRequest(6), where 6 is the payments manager's cancel request. I'm keeping amountRequests as it is, because other paths probably still rely on its navigation meaning.

The edit path has the same flaw. SwitchingCallback case 23 branches on isSave and sends 5 into amountRequests. That has to become a branch on isTransfer, with dispatchRequest(5) as the payment's edit. I still need to check that dispatchRequest accepts these codes. Tests should pin three things: a payment cancel dispatches 6 and a payment edit dispatches 5, the transfer delete, edit and save signals keep working, and a recurring transfer cancel still emits nothing.